The configuration screens (main stream, sub stream, live, MDVR live, schedule, and probably others) pass results from their worker threads to their handlers using bare integers such as 1102, 1103, 1104, 1107 and 1111. The same code is also written out in several places in each screen. Nothing says what each number means, and nothing checks that a sender and its handler case use the same value. A typo would make a result get lost without any error. Each message code should be defined once, with a meaningful name, and used everywhere from that one definition.

In this activity a background thread calls initConfMainStreamData and posts the result as what=1103 with the result in arg1. The save path posts the result of setMainStreamParameter as what=1111. The handler switch has cases for those same literals: 1111 dismisses waitDialog and shows the save toast, and 1103 dismisses the dialog and resets the view. The numbers are shared across activities. 1111 is the save code in the live, MDVR live, sub stream and schedule screens too, and nearby comments even refer to "message 1111" by number. Only the sender and receiver agreeing on the value keeps this working.

I'll use named static int constants from an Intents class in the customwidget package, which the other screens import as well. I'm choosing plain ints over an enum because Message.what is an int and switch cases need compile-time constants. The other option the code suggests, a private constant in each activity, would copy the shared 1111 meaning five times over. The constants have to keep the old numeric values, or at least stay distinct within each handler, so that no two cases in the same switch collide. I still need to check that the class defines them as static final, or the case labels won't compile.

Every activity must switch both its sender and its handler case together. Otherwise one side sends a value the other no longer matches. The handler bodies stay as they are, including the arg1 checks. A test should post each constant and confirm it reaches the intended branch: the dialog is dismissed and the success or failure toast appears according to arg1.